The method that `BaseFragment` runs when the back callback fires is called `hideKeyboard`. That name is misleading. By default the method removes the fragment, and subclasses override it to finish the activity or to re-run a match. It has nothing to do with the keyboard. It should be renamed `onBackPressed` so that readers and overriders understand what it actually does.

Today `BaseFragment.hideKeyboard()` calls `FragmentUtils.remove(this)`. `BackCallbackFactory` builds a `BackPressedCallback` whose `BackCallbackAction` calls `hideKeyboardAction()`, which then calls `fragment.hideKeyboard()`. The comment on the factory says that handling the press "just hides the keyboard", which is wrong. Subclasses rely on the current behaviour. `MatchFragment` finishes the activity. `MatchedFragment` resets the match state and runs the next match. `AutoMatchFragment` runs a match and then calls super. Some of them also call the method directly from click listeners, so the name misleads at those call sites too.

This is a pure rename and nothing in the behaviour changes. I rename the base method to `onBackPressed`, rename the inner `hideKeyboardAction` to `onBackPressedAction`, and rewrite the factory comment to say it runs `onBackPressed`, which by default removes the fragment. Every override and direct call in the subclasses has to move to the new name. That includes `AutoMatchFragment`'s `super` call and its KDoc, which still mentions hiding the keyboard. Any other subclasses across the project probably need a search. A test should check that a back press removes the fragment by default and still reaches each override.